The static helper that opens the chime type selection screen names its device-id parameter with a field-style "m" prefix. It also writes the id into the Intent under a hand-typed key string. Both are inconsistent with the rest of the camera code. The key could drift from whatever the screen reads, and the id would then be silently lost.

Today gotoSelectBellTypeActivity(String mDevId, Activity, int) builds an Intent for SelectBellTypeActivity. It puts the id under the literal "extra_camera_uuid" and starts it for a result through ActivityUtils with the caller's requestCode. The "m" prefix reads like a member field, which is misleading on a parameter. The same cleanup is under way elsewhere: constructors and interface methods are dropping mHandler, mITuyaSmartCamera and vague names like tocast. So I rename it to devId and update the Javadoc @param to match.

For the key, I switch to the shared EXTRA_CAMERA_UUID constant rather than keeping the literal. That way the writer and whatever reads the extra cannot diverge. I still need to check that the constant resolves inside this class and that its value is exactly "extra_camera_uuid". If it differs, existing readers would get null. Behaviour should otherwise stay the same. A test should start the screen through this helper and assert that the activity reads back the same device id.